Robolectric tests share one JVM, and each one leaves its app behind: activities stay resumed, the Application stays registered, and sticky events stay on the default EventBus. Later tests' screens can then pick these up. Right now each test cleans up by hand, as the update check test does with the announcement. Every test that starts the app should end the way a user leaving the app would, even when it fails.

Today the update check test creates an AppHost inside its test method. It has an @After method, forgetTheAnnouncement, that removes the sticky UpdateBatch from EventBus.getDefault(), because that sticky event would reach the main screens of the tests that run after it. The fix only covers that one event type, and only in this one class. It does nothing about activities still subscribed to the bus, or the Application. Most of the other test classes repeat the same pattern of creating a host inside the test, with no cleanup at all.

Rather than adding more @After methods, I'm making AppHost a JUnit TestRule. It runs the test, then calls leave(). If the test fails, leave() still runs, and any failure from leave() is added as suppressed so the test's own failure is the one reported. leave() waits for background work, ends every activity, and makes the bus forget the app and its sticky events. That covers what forgetTheAnnouncement did, so I'm removing it and turning the local host into an @Rule field. The other test classes get the same field. A useful check is that a test run after this one does not receive the update announcement.